Two spots in CellCodec carry throwaway local variables. The case 74 branch of the byte reader stores a value only to return it, and updateFlag computes `ready` only to copy it into `show`. The code should drop these redundant names and read more directly, with behaviour unchanged.

In the case 74 branch, the reader calls readByte on the GameElement held in source.slots[2], puts the result in a local byte named result, and returns it at once. In updateFlag, a boolean `ready` is true when slot 2 of left's slot-3 element is non-null and NodeOps.isRootFrame(left) holds. It is then assigned unchanged to `show`, and nothing else uses `ready`. Neither variable adds meaning, and the comment below already talks in terms of `show`. So I return the readByte call directly and compute the condition straight into `show`.

Evaluation order and short-circuiting of the `&&` stay as they are. The null check still runs before isRootFrame, and the casts are identical. I keep the existing comment about the slot-2 read-through. No callers change. Existing tests covering case 74 decoding and the updateFlag set and clear paths should pass unmodified. A dedicated new test isn't needed beyond confirming those still hold.